When the phone's settings change while the settings disclaimer screen is open, the system recreates the fragment and the chosen System IO type is lost. The screen should come back with the same type. This is part of making every settings and dialog screen survive re-creation.

Right now SettingsDisclaimerFragment has only a constructor that takes a CEnums.SystemIoType and stores it in mType. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so re-creation cannot produce it. Even if it could, mType would be null, and mWarning and the rest of the screen would not know which type applies. The class comment already says the type is held only in a field.

I'll add a public empty constructor. I'll write mType into the saved state as a Serializable, since it is an enum, and read it back in onCreate when savedInstanceState is non-null. SettingsAlphaFragment and DialogHandler get the same treatment. I'm choosing saved state over fragment arguments so the existing constructor and its callers stay untouched. I'll keep the type constructor and update its comment. A test should recreate the host activity while the disclaimer is showing and check that the screen comes back with the same type.